The product page adapter still uses names from an older book-store screen. Its section types and view holders are called "new book", "popular writer" and "category", but what they actually show is a row of categories, a row of popular products with no "more" button, and a row of products from one category with a "more" button. Reading the code, you can't tell which section is which, and it is easy to wire the wrong one. The names should describe what each section shows. Each numeric type code must keep producing exactly the layout and behaviour it produces today.

Today getItemViewType turns the model's raw type code into one of five constants. Code 2 is NEW_BOOK. It inflates layout_product_home_horizontal_category and fills a horizontal list with ItemProductCategoryAdapter. Code 3 is CATEGORY. It inflates the popular horizontal layout, hides btn_more_new and shows an ItemProduct list. Code 4 is POPULAR_WRITER. It uses the same layout, writes the section id into tv_id, and its holder opens ProductCategoryActivity when "more" is clicked. So "CATEGORY" is really the popular-products row, "NEW_BOOK" is really the category row, and "POPULAR_WRITER" is a product row for one category. The names are leftovers from another domain, and they point to the wrong section.

I want a pure rename. Code 2 becomes CATEGORY, code 3 POPULAR_PRODUCT and code 4 CATEGORY_PRODUCT. The holders follow the same pattern: HorizontalNewBookViewHolder becomes HorizontalCategoryViewHolder, the old HorizontalCategoryViewHolder becomes HorizontalPopularProductViewHolder, and HorizontalWriterViewHolder becomes HorizontalCategoryProductViewHolder. The catch is that the name CATEGORY and the class name HorizontalCategoryViewHolder already exist with another meaning. I have to move everything together, or the casts in onBindViewHolder will point at the wrong holder and throw ClassCastException at runtime.

The numbers themselves must not move. The class comment says the constants line up with the model's raw code and must not be renumbered on their own. Whatever produces these codes is outside this adapter, so I keep 1 through 5 as they are and only rename. I could have reordered the values to match some nicer order, but that would silently change which layout each code gets. The mapping in getItemViewType should still send 2 to the category row, 3 to the popular row and 4 to the category-product row. UNDER_LINE and BANNER_SLIDER stay as they are, and so does the fallback of -1 for unknown codes.

While I'm touching each holder constructor, I'll drop the explicit casts on findViewById. The method's return type is generic, so the assignment infers the view type. This probably depends on the compile SDK being new enough, and since the project already uses it elsewhere that should hold, but I'll confirm the build. I'll also fix the comment that says one section shares its layout with another, so it names the new constants. The comment about keeping the section id in a text view stays with the category-product bind. The one about nested scrolling stays with the category bind.

HorizontalCategoryProductViewHolder must stay non-static, because its click listener uses the adapter's context. The other holders remain static. The constants are package-private, so another class in the same package could refer to NEW_BOOK or POPULAR_WRITER. No other file is being edited, so I need to search the package and confirm nothing references the old names. If something does, it won't compile, which at least means the failure is loud.

A test should pin the mapping by code, not by name. A model with code 2 should give a holder whose list uses ItemProductCategoryAdapter on recycler_hori_category. Code 3 should give the popular layout with the "more" button gone. Code 4 should give the same layout with tv_id set to the model's id and a visible "more" button. An unknown code should still lead onCreateViewHolder to fail. That way the rename can't quietly swap two sections.